The answer list adapter looks up its row views in two different ways. Most lookups go through the holder's short method `b`, while the time label already uses `getView`. Someone reading `convert` cannot tell at a glance that both are the same lookup, and the cryptic name hides what the call does. I want every view lookup in this adapter, and in the sibling adapters that bind answer and question rows, to use the holder's readable `getView` accessor. What each row displays must not change.

Today `convert` in AnswerAdapter gets the avatar, address, summary, counters, distance, nickname and adopt badge with `helper.b(R.id...)`, but it gets `tv_time` with `helper.getView(R.id.tv_time)`. The assignments go straight into typed locals such as `CircleImageView`, `EasyTextView` and `AppCompatImageView` with no casts. So whatever `b` returns is generic in the same way `getView` is. I still need to confirm on BaseViewHolder that `b` only delegates to `getView`, probably doing the same cached lookup. If so, this is a pure readability fix with no behaviour change.

I am choosing `getView` because the file already uses it and it is the holder's descriptive name for this operation. I could instead leave the short alias in place and add a comment, or wrap lookups in a local helper. Both would keep two names for one thing, and the inconsistency is the actual problem. I am keeping the scope tight. `EasyTextView.b(...)` for setting text, `f()` for the context and `g0.a(...)` for the emptiness check belong to other classes, and renaming them here would widen the work beyond holder lookups. I also leave the visibility logic alone: the summary goes GONE for an empty summary, the adopt badge depends on `YesNoFlag.YES.getCode().equals(...)`, and the address callbacks set visibility in both branches.

The same mixed lookup shows up in AnswerPersonalAdapter, CollectAnswerAdapter, NearByAdapter and UserInfoAdapter, so I am converting their `b(R.id...)` calls too. In UserInfoAdapter the nickname is set through `helper.a(R.id.tv_nickname, ...)`, and I will switch that to `setText`. That holds only if `a` with an id and text really is the holder's text setter, which I should check first. NearByAdapter still calls `holder.a(R.id.tv_title, ...)`. Whether that and other remaining short calls get renamed needs its own look, and I will not assume either way.

Since the goal is identical behaviour, the main guard is that everything compiles with the same inferred types. A binding test would then pin the output. It would feed an AnswerEntity through `convert` and assert that the nickname text is set, that the summary is GONE when the summary is empty and VISIBLE otherwise, and that the counter labels get the formatted counts. It should also check the adopt badge for a YES status and for a null status. A similar check on one of the sibling adapters would confirm those lookups still resolve to the right views.